FragmentCallbacks no longer builds. Several fragments now declare their injected factories under different types: the gift card picker, trade cancel, marketplace filter and sign-in screens. Several screens also now construct their view models through the shared factory in app.events instead of the old one in app.viewmodel. The callbacks still name the old types, so the project fails to compile. The unused gift card picker is affected twice: its view model is now obtained through case 12 of these callbacks. Please bring the callbacks in line with the current field types and shared factory so each case returns the correct factory again.

FragmentCallbacks is a Function0 that switches on a case id and, for each id, reads a factory field off the fragment held in $this. Some cases return that field directly. Others wrap it, together with the fragment and its arguments, in a generic ViewModelFactory that carries a numeric id, such as 17 for trade cancel. Each case declares a local typed as the field's type. Those declarations are now stale. UnusedGiftCardPickerFragment.factory is a GiftCardPickerFactory, TradeCancelFragment.navigator is a tradecancel.CancelViewModelFactory, and MarketplaceFilterFragment.viewModelFactory is an app.flow5.StateHolder. The callbacks still name PickerFactory, TradeCancelViewModelFactory and MarketplaceFilterViewModelFactory, so the assignments no longer type-check.

The wrapping factory has moved as well. TradeCancelFragment, MarketplaceFilterFragment, ReleaseCrypto2FaFragment, LightningSendoutAmountFragment and SelriRoActivity now all call app.events.ViewModelFactory with their own ids. Case 19 should construct that same class, so the 17 it passes means the same thing on both paths. I am swapping the app.viewmodel.ViewModelFactory import for app.events.ViewModelFactory rather than keeping the old class alongside it. Two generic factories with overlapping id spaces would invite mismatches. The import changes for the picker, trade cancel and marketplace filter types are straightforward renames, and the now-unused SignInViewModelFactory import goes away.

Sign-in needs separate handling. SignInFragment.viewModelFactory is probably now a lightning.sendout.ViewModelFactory; I need to confirm that against the fragment. That simple name collides with the newly imported app.events.ViewModelFactory, and Java has no import aliases. Importing both is therefore not an option, so I am writing the fully qualified name in case 5 and leaving the short name for the generic factory, which is used more often in this file.

Case 12 matters more than a rename. UnusedGiftCardPickerFragment's viewModel delegate now calls FragmentCallbacks(12, this).invoke() and casts the result to ViewModelProvider.Factory. Whatever case 12 returns must therefore be usable as a factory. Its existing logic stays as is: the requireArguments behaviour described in its comment is unchanged, where a missing bundle throws but a missing key only yields null. The same holds for case 25. Its selected currency can be null when "arg.selected_currency" was never set, and only the type of the local changes. The `x != null ? x : null` pattern is redundant, but I am leaving it alone. The fields are lateinit on the Kotlin side, but Java reads them as plain fields here, so a read before assignment yields null instead of throwing, and that check returns null either way.

Other code probably needs a look too. The remaining cases that reference ViewModelFactory now bind to the app.events class, so their constructor arguments and ids should be checked against it. Any other users of the old types may also need updating.

A test should build each affected fragment with its factory field set and invoke the corresponding case. Case 5, case 19 and case 25 should each return an object of the current factory type, with case 19's result carrying id 17. Case 12's result should work as a ViewModelProvider.Factory for UnusedGiftCardPickerFragment's view model. One more test should check that case 12 still throws when the fragment has no arguments bundle at all.